In the open-class adapter, the boolean flag on `BuyOpenClass` is named `isfree`. Yet when it is true, the user is sent to the order-confirmation screen. Readers take the name to mean the opposite of what the code does. The parameter should be named for what true actually means, with behaviour unchanged.

Right now `BuyOpenClass(String productID, boolean isfree)` puts the session key in a header map and places the order through Retrofit. When the response has code 0 and the flag is true, it starts `ConfirmOrderActivity`, passing the order number as the "PoId" extra with `FLAG_ACTIVITY_NEW_TASK`. Sending someone to confirm an order is the paid path, so `isfree` states the branch backwards. I rename the parameter to `isPaid` and update the condition that reads it. No logic changes: the same value goes down the same branch.

The sibling `openClassAdapter` still calls its own flag `isFree`, and I leave that alone here. I still need to check the call sites of this method to make sure the value they pass means "paid" when true. The rename alone does not prove that. This belongs with the other naming fixes in the project, such as `startss` becoming `openMainActivity` and the `banner` header maps becoming `headers`. A test should pin that a successful response with the flag true opens `ConfirmOrderActivity` carrying the returned order number.